The item-list screens still reach view-model state through Java-style calls such as getShowLoading(), getItemListLiveData(), setViewModel(...) and setSelectCategory(...). The view model and the base screen classes should expose this state as plain Kotlin properties, and every caller should read and assign them that way. Page fragments that redeclare the category their base class already holds should stop doing so. Data-binding variable ids should also turn back into the right names. The screens must keep working as they do now: same dialogs, same list refresh, same lifecycle handling.

Today the pager fragment base wires each observer by calling a getter on the view model: getShowLoading(), getHideLoading(), getItemListLiveData(), getItemListValueLiveData(), the input, choice, date and time-quantum dialog getters, and getWriteSuccessLiveData(). Each observer is registered on viewLifecycleOwner. The loading observer builds a new LoadingDialog on every show event, and the hide observer dismisses whichever dialog is held last. The item-list observer sets the adapter data and then asks for values. The write-success observer re-reads values once its dialog closes.

The need comes from the view model side. Its state is becoming Kotlin properties: showLoading, itemListLiveData, selectCategory, currentClassification, and the rest. For a Kotlin property, Kotlin callers must use property syntax. The old getX() and setX() calls stop resolving, so every caller has to move to the property form. I could keep explicit getShowLoading()-style functions next to the properties, but they would clash at the JVM level with the getters the properties already generate. Two spellings for the same thing would also only spread confusion. So I rename at the call sites and leave each observer body as it is. The observers keep the same owner, the same dialogs and the same follow-up calls.

The same rule reaches further than this file. Activities and page fragments that call setViewModel(...) become a plain assignment to viewModel, which probably means the base classes declare it as a mutable property. Calls to setSelectCategory(...) become assignments to selectCategory. The params fragment reads currentClassification.allRegisters in place of the getter. I still need to look through the other modules for leftover getter or setter calls on these classes, because any one I miss becomes a compile error rather than a silent bug.

One edge case is the category. The base pager fragment takes `internal val category` in its constructor. Several ItemListPagerFragment subclasses also declare `val category` in their own constructors. In Kotlin that redeclares a member the supertype already has, without override, and it clashes. I drop the val and keep a plain constructor parameter that is passed up to the base. Inside initViewModel, `category` then resolves to the inherited property, which holds the same value, so each page still sets its category before binding the layout.

The binding lookup also needs fixing. The InnerBrLookup table in DataBinderMapperImpl numbers its entries 0 through 9 on its own scheme. Its own comment notes that isSelect is 1 there but 5 in BR. So convertBrIdToString gives the wrong name, or null, for a real BR constant. I key the table by the actual BR values: isSelect 5, isShowDivider 7, onlyOnValue 11, option 12, parameter 13, showPWD 24, value 30, viewModel 31, writeEnable 32, with 0 kept for _all. The BR ids must stay dense from 0 and agree with this table. Any id not listed still maps to null, and the comments should say exactly that.

A test should show that each observer still fires through the property: a show event creates a dialog and a hide event dismisses it, a new item list reaches the adapter and triggers a value request, and closing the write-success dialog re-reads values. It should also check that a pager fragment built with a category hands that same category to its view model before binding. Finally, convertBrIdToString should return "isSelect" for BR.isSelect and "viewModel" for BR.viewModel, and null for an id that is not in the table.